When a statement in a batch fails, executeBatch throws a BatchUpdateException, but the statements queued after the failing one stay queued. The next executeBatch then runs them again alongside the new ones. After a failure the queue should be left empty, so later batches run only what was added since.

Today executeBatch loops over sql_array. On each pass it takes the head with remove(0), calls executeUpdate_int and counts the successes. On a SQLException it copies the first exec_count results into successval and throws a BatchUpdateException. Statements that already ran, and the one that failed, are gone from the list, but everything after the failure is still there. The existing comment even says so: with five queued and the third failing, two remain. A caller who catches the exception and builds a new batch gets those leftovers run silently ahead of the new work.

The fix is to clear sql_array in the catch block just before throwing, and to rewrite the comment so it says the rest are dropped. I would rather not try to run the remaining statements, because the loop stops at the first failure and the exception carries only the counts up to that point. The update counts in the exception stay the same. The test should queue a failing insert and one more insert, expect a BatchUpdateException, then add a single new insert and check that executeBatch returns exactly one count, { 1 }.